The produce-company self-check screen sets up its own title bar from a separate layout with its own view IDs. Other screens use the common title bar. This screen should look and behave like them: the activity title shown in the bar, and the back control closing the screen.

Right now ProduceCompnySelfCheckActivity inflates R.layout.selfcheck_title_bar. It looks up ccwb_common_title_bar_tv_title to show getTitle(), and hangs the finish() click listener on ccwb_common_title_bar_layout_left. That is a second copy of the title bar with its own ID names. It can drift from the shared one and probably looks different. I will point the activity at R.layout.common_title_bar and its title_text and title_back IDs. I am not styling or patching the old layout, because a single shared bar is the point. The behaviour stays the same: the title still comes from getTitle(), and a back click still calls finish().

I still need to check whether anything else references selfcheck_title_bar or the ccwb_ IDs before I delete that layout. A Robolectric test for this screen should check that title_text shows the activity title and that clicking title_back finishes the activity.